On the circle messages screen, a pull-to-refresh done within 30 seconds of a remark change, or one whose contacts request fails its header check, leaves the spinner turning forever. The spinner should stop whenever the refresh ends without fetching new posts, so the list stays usable.

In CircleMsgActivity, getNewsData runs the newMsgs request only when more than 30 * 1000 ms have passed since last_edit_mask. Otherwise it does nothing, so the SwipeRefreshLayout never hears that the refresh is over. The contacts callback has the same gap. If JSONParser.parserHeadOnly throws NetReqException, saveContacts is skipped, so the chained message fetch never runs. The catch block only prints the stack trace, and mLoadDialog gets dismissed while the swipe spinner keeps going. I will not remove the 30 s skip, because it is deliberate. I will stop the spinner in both dead ends instead: an else branch after the time check, and a line in the catch block. Both guard against a null mRefreshLayout, probably because the layout may not be bound on every path.

The test sets BaseActivity.last_edit_mask to the current time and triggers "refresh srl_msg". It then checks that srl_msg is not refreshing. That covers the skip path. The header-failure path would need a separate stubbed response.